The private constructors in our data-binding implementation classes name their view array `objArr`. That name says nothing about what the array holds, and the comments next to these constructors refer to it by that name. Rename the parameter consistently across these classes so the code reads clearly. Behavior must not change.

The private constructor of NewImageNoteElementItemBindingImpl takes the array of views that mapBindings produced as `objArr`. It passes slot 1 to the superclass as the ImageView and treats slot 0 as the FrameLayout root, whose tag it clears before setRootTag. The opaque name makes it harder to check these index assignments against sViewsWithIds. Sibling classes such as NewFolderListFragmentBindingImpl and DeletedNoteFragmentBindingImpl have comments that refer to `objArr[0]` as the root, so I am renaming the parameter to `bindings` and updating those comment references in the same pass.

This is a rename of a private parameter only. It stays local to each constructor, so callers and public signatures are untouched. Every index and cast must remain exactly as it is. A same-typed swap between views would still compile, so I will compare the indices carefully rather than rely on the compiler. No new test is needed. The existing layouts should still inflate and bind with the same view fields populated.